When one Memo is built with a different SMTP host, for example from a mail properties file, memos built after it in the same JVM still deliver through that first host. Each memo should reach the host it was configured with.

Memo builds its MimeMessage on Session.getDefaultInstance with a Properties holding mail.smtp.host. That call keeps the first session it creates and ignores the properties passed on later calls. Whatever host the first Memo used therefore sticks for the rest of the JVM. Mailing.send has a related habit: it writes into System.getProperties() directly, so a host set there leaks into everything else. I'll switch Memo to Session.getInstance so every memo gets its own session. In Mailing, I'll put the host into a new Properties that falls back on the system properties, which leaves the system properties untouched. While I'm in the property-file constructor, I'll close the FileInputStream in a finally block.

The existing test memoFromMailPropertiesIsSent should first build a Memo from a temporary properties file. The file sets SMTP.address to a host that doesn't exist, and the test discards that Memo. The test then goes on as before. It checks that the next default memo still arrives at the test server and doesn't go to the earlier host.